When a BLE session's heartbeat times out, the monitor asks the GATT device to disconnect and then force closes the session on the very next timeout check, about half a second later. The disconnect should get the same timeout interval as a heartbeat before the session is force closed.

When the heartbeat check in BleSessionHeartbeatMonitor finds a timeout, it calls gattDevice.disconnect() if a device is set and gattDisconnected is false. It then sets gattDisconnected and reposts checkPulse after TIMEOUT_CHECK_INTERVAL_MILLIS. Because lastHeartbeat is left unchanged, the next check still sees the same timeout and goes to the else branch to force close. So the disconnect only gets one check interval, which the current comment puts at about 500 ms.

The fix is to set lastHeartbeat to the current time when the disconnect is issued. The normal timeout comparison then waits a full interval before force closing. This reuses the existing timeout check, so I don't need a separate timer or deadline field. The comment has to change to describe the new timing. A test should check that there is no force close on the check right after the disconnect, and that a force close does happen once the timeout has passed with no heartbeat. If a heartbeat arrives in the meantime, what happens probably depends on how gattDisconnected gets reset, and that still needs a look.